Picking a theme in the settings dialog is handled twice: once inline in the settings fragment and once as case 24 of the big ClickAction switch. The two copies can drift apart. One place should own "store the chosen theme and refresh the row summary".

Right now the theme dialog's single-choice callback in SettingsFragment looks up AppTheme.values()[which], calls displaySettings.settings.setTheme, and updates the summary with themeSummary. ClickAction's case 24 does the same thing. It casts value to AppTheme, target to DisplaySettingsController and payload to SummaryUpdater, and it writes through the theme property rather than setTheme. I want one small callable that both places invoke. ClickAction's branches take untyped target, payload and value, so a class with Any? fields fits case 24 with no change at its call site. The fragment can build it with the controller and summary and pass the chosen theme.

I'm not folding the fragment into ClickAction itself. That would drag the fragment into the merged dispatcher for one call, when it only needs the theme logic. After the extraction, ClickAction no longer needs its AppTheme and DisplaySettingsController imports. The casts stay unchecked, so a mismatched payload still fails at runtime, just as it does now. A test should check that invoking the action with a theme stores it and sets the summary to themeSummary of that theme. It should cover both the fragment path and case 24.